In the PDF reader, tapping a form text field or a combo box on a page does not let the user change its value today; only check boxes can be toggled. Tapping a text field should let the user type new text, starting from the current text. Tapping a combo box should offer its items to choose from. The new value has to be written into the document and the page redrawn so it shows on screen. Without this, users cannot fill in ordinary PDF forms.

The reader already handles a tap on a check box. The existing test touches the page, waits until the box is no longer checked and reads the state back through the page object. I want text fields and combo boxes to work the same way. A tap on a text field should open a dialog holding an EditText that is filled with the field's current text. Pressing the positive button should write the typed text into the annotation and re-render the page. A tap on a combo box should open a list dialog with one entry per item. Picking an entry should set that item and redraw the page. The test form on page 1 probably has a text field holding "Ada" and a combo box showing "Green" with three items.

For the test I check two things: what is stored in the document and what is drawn. Reading the page back gives me the stored value. For the drawing, I use a helper that counts non-white pixels inside a field's frame, which runs from x 300 to 460 in PDF points on page 1. It samples slightly inside the frame so the border does not count. A longer name like "Grace" should add ink compared with "Ada", and a shorter one like "Red" should leave less than "Green". The margins in the test (more than 10 pixels more, more than 7 pixels fewer) allow for anti-aliasing. The check that ink is above 0 makes sure the combo box did not simply draw blank.

Some edge cases need care. The dialog must show the field's current text, not an empty box. Rendering happens asynchronously, so the test waits with App.waitUntil and then calls settle() before the second tap, so the first redraw is finished. The page object taken from the document must be released at the end, as the check-box test already does. Outside this test file, the view's touch handling must probably tell text and combo annotations apart from check boxes and run writes to the document off the UI thread.